Two hitsound problems need fixing. After turning hitsounds off, choosing the same sound again just says "You already have ... selected" and leaves them off, so users can't turn the sound back on that way. Separately, a config file with a bad volume or pitch value crashes client startup instead of falling back to defaults. Reselecting should re-enable the sound, and a malformed config should be tolerated.

The sound-selection command compares soundName against currentSound before the registry check, and on a match it reports "already selected" and returns. That also happens when hitsoundEnabled is false, so a user who cleared the sound can't bring it back by picking the same name. I'll add hitsoundEnabled to that condition. A disabled hitsound with the same name then falls through to the normal path, which probably sets it enabled and saves. I should confirm that the rest of the handler does set hitsoundEnabled. The existing comment describes the old behavior and needs rewriting.

In config loading, Float.parseFloat on volume or pitch throws NumberFormatException. The catch only handles IOException, so that exception escapes client initialization. Widening the catch to IOException | NumberFormatException is the smallest fix, and the failure is then handled like an IO error with a printed stack trace. One edge case: if pitch fails after currentSound and volume were already assigned, those values stay loaded and enabled keeps its default. That partial state is probably acceptable, but worth noting. Tests should check two things. Reselecting while disabled re-enables the sound. A config with "volume=abc" loads without throwing and leaves pitch at its default.